CropActivity still points at helper packages and classes that the rest of the app is moving away from. It imports from `support` and `utils`, uses the in-app `crop.CropImageView`, pulls typefaces from `AppGlobals`, and calls the older `ShareHelper` and `ErrorLogger` method names. The sibling activities are being moved onto the shared `common` and `util` packages, the external cropper view, and the renamed helper methods. CropActivity needs the same treatment so it builds against that set. Cropping behaviour itself should stay unchanged: the upscale rules, the error logging and the result handling.

Right now CropActivity takes ErrorLogger, ScreenMetrics and ShareListener from `support`. It takes DeviceUtils, EdgeToEdgeUtils and ShareHelper from `utils`, and the crop view from `com.torrolin.invitationcardmaker.crop`. It reads its two typefaces from `AppGlobals.getButtonTypeface` and `AppGlobals.getTitleTypeface`. It upscales bitmaps through `ShareHelper.scaleBitmap` and logs failures through `ErrorLogger.log`. SelectImageActivity, SelectImageTwoActivity and SplashActivity are all moving to `common.*` and `util.*`, to `ErrorLogger.logException`, and away from `AppGlobals`. SelectImageActivity also moves to renamed ShareHelper entry points. CropActivity is one of the files still on the old names, so it has to follow or the module won't link.

Most of the work is mechanical. I repoint the imports to `common` and `util` and switch the crop view to `com.edmodo.cropper.CropImageView`. I then rename the calls: `scaleBitmap` becomes `getResizedBitmap` with the same four arguments (bitmap, width, layoutHeight, a new ShareListener), and `log` becomes `logException` with the same exception and message strings. The surrounding logic stays exactly as it is. Upscaling still happens only when both dimensions are below the area. The static `sharedBitmap` still gets replaced by the scaled copy. On a failure in the done handler, the input bitmap is still cleared while RESULT_OK is still sent. I'm not touching those paths, only what they call.

The typefaces need more thought than a rename. `AppGlobals` is going away, and the replacement I'm using is `AppUtils.getHeaderTypeface`. There is no import for it, so AppUtils probably lives in the same `main` package, and I should confirm that. I'm assigning that header typeface to both `boldTypeface` and `titleTypeface`. That means the buttons no longer get a separate button face. The result is worth eyeballing on the crop screen. If a distinct button typeface turns out to be needed, that belongs in a follow-up rather than a reason to keep `AppGlobals`.

The edmodo `CropImageView` has to expose whatever this activity calls on it, such as setting the image, fixed aspect ratio and getting the cropped image. I still need to check those signatures against the calls further down the file. A test should pin down three things. The activity compiles and launches with a bitmap. A small image is upscaled while a large one is left alone. A cropping failure in the done handler still logs through the new method, returns RESULT_OK and leaves the input bitmap null.